Several UI test classes each carry their own helper for typing into a form field through the native text box, and the copies have drifted apart. Some look the box up by child position, one waits only for any screen to come back rather than the form it left, and another test borrows a helper from a different test class. A change to the text box layout could break these copies in different ways. Typing into a field should be one shared step that every test uses the same way, ending reliably back on the form it started from.

Today ForumTest has its own type helper. It presses DPAD_CENTER and waits until the Navigator's current item is a MessageItem with a non-null view. It then casts that view to a ViewGroup, treats child 1 as the EditText and child 2 as the OK button, and waits until the screen is the form again. ArticleTest has a static copy that casts the view to a LinearLayout, skips the null-view check, and finishes by waiting only for app.screen() != null. That wait can probably pass before the form is back. AccountTest has a third copy that finds the EditText and Button by class under app.content(), and LicenceTest calls AccountTest.type directly. So there are three variants with different waits and different assumptions about how the box is laid out.

AccountTest's variant is the sturdiest. It does not care whether the box is a LinearLayout, or in what order its children sit. It only needs an EditText and a Button somewhere in the content view. It also waits for exactly the screen it left. I'm moving that logic into AppDriver as an instance method, type(String). It records screen(), presses DPAD_CENTER, waits for find(content(), EditText.class), sets the text, clicks the Button, and waits until screen() == form again. AppDriver already has find and content, so this sits naturally beside key and menu. That needs Button and EditText imports there. I can also drop the fully qualified android.view.ViewGroup cast in key, since ViewGroup is already imported.

Then each test stops owning a copy. ForumTest's type goes, along with its ViewGroup and EditText imports, and its call sites become app.type. The same goes for ArticleTest and its LinearLayout and EditText imports, and for AccountTest and its Button and EditText imports. LicenceTest has to switch from AccountTest.type to app.type, because that static method will no longer exist. AccountTest.alert stays where it is.

One thing to watch is the wait for the button. The shared helper finds a Button only after the EditText appears. If the content ever shows more than one Button, find may pick the wrong one, so that still needs a look. Also, ArticleTest's old weak wait becomes the stricter "back on the same form" wait. Any ArticleTest call that doesn't actually return to the same form would now time out, so those sequences need checking. The existing tests are what pins this down: the forum reply and topic posts, the comment on a thread, account login and register, licence key and order email, and the article email and comment should all still pass through the one helper.